The DB2e sync provider classes, ConfigStore among them, throw ISyncException with bare integer reason codes such as 8, 9, 15 and 2. They also pass unexplained literals for the service type and the shared-library type and creator IDs. Nobody reading the code can tell which failure a number means without looking it up, and a typo could quietly report the wrong reason to callers. I want every such site to use the symbolic codes the public ISync API already defines for these reasons. The values callers see must stay exactly the same.

ConfigStore throws ISyncException with literal reason codes in each place it checks for failure. The constructor rejects a null service with 8. It throws 9 when the native open returns a zero handle or when the service is unusable. The subscription-set listing, purge and close throw 9 when isStateValid() is false, or when close runs with no valid handle. They throw 15 when the native call reports an error or no list comes back. The driver-creation path also throws 9 on an invalid state. These numbers carry meaning only by convention, and the same convention is repeated in SyncService, SubscriptionSet and DB2eISyncProviderImpl. There, 2 means a subscription set was not found, and 1 stands for the DB2e service type.

I plan to refer to the constants on the public ISync interface instead. EXC_ILLEGAL_ARG replaces 8, EXC_ILLEGAL_STATE replaces 9, EXC_CONFIG_ERROR replaces 15, EXC_NOT_EXIST replaces 2, and SERVICETYPE_DB2e replaces 1. Each file that uses them needs an import of com.ibm.mobileservices.isync.ISync. I could define private constants in SyncBase, which the code already uses as a shared base. But that would duplicate the public API's own numbering and could drift from it. ISync is what callers compare against, so the implementation should name the same symbols. The shared-library literals passed to nvLoadSharedLib are platform type and creator IDs, not ISync codes. They belong on DB2eISyncProviderImpl as LIBTYPE, ICONF_CREATOR and ISYNCORE_CREATOR, next to the ICONF_LIBREF and ISYNCORE_LIBREF fields they feed.

This only works if every constant keeps the numeric value it replaces. I need to confirm that EXC_ILLEGAL_ARG is 8, EXC_ILLEGAL_STATE is 9, EXC_CONFIG_ERROR is 15, EXC_NOT_EXIST is 2 and SERVICETYPE_DB2e is 1 in ISync. Otherwise the replacement changes behaviour that applications rely on. Control flow in ConfigStore stays as it is. The handle and service are still cleared before the close return code is checked, objCnt is still incremented only after a successful open, and the decrement is still skipped when close fails. The two-argument ISyncException constructor in the provider keeps its "Bad format uri" message and changes only the code argument. The remaining cases in SubscriptionSet's disable path, and any further files, need the same sweep so that no bare literal is left behind.

Tests should check that the codes callers see are unchanged. A null service passed to the ConfigStore constructor should give EXC_ILLEGAL_ARG. Listing subscription sets after close should give EXC_ILLEGAL_STATE. A second close should also give EXC_ILLEGAL_STATE. Asking about a missing subscription set should give EXC_NOT_EXIST. SyncService built with a Hashtable that has no "isync.user" should give EXC_ILLEGAL_ARG. Each assertion should also compare against the old integer, so that any change in the constants' values shows up.